The avatar example screen no longer compiles against the current shared UI components and models. The button, the grid image and the example and pack models have changed their parameter names. The screen needs to build again and keep showing the example grid and the "try" button as before.

The composables in this file still pass `text =` to `AccentButton` and `imageUi =` to the image component in `ExampleGrid`. Those shared components probably now take `mainText` and `image`, so the call sites have to follow. The same kind of renaming reaches the models around this screen. `ExamplePackUi` now uses `name`, `isPortrait` and `isNew`. `AvatarCategoryExampleUi` takes `items`. `ScreenStateUi.Example` now exposes `name`, `header` and `items`. The use cases now take `id` and `style`, and the image loader comes from `getAvatarExamplesImageLoader()`.

I am renaming the arguments at each call site rather than adding shims or overloads in the components. Overloads would leave two spellings side by side for no real gain. Where the old and new names differ in meaning, I still need to check that the values are mapped correctly. Two cases stand out: the `isPortrait`/`isNew` flags now set to false, and `styleId.value` being passed as `style`. I also need to look at where this file reads fields from `ScreenStateUi.Example`, because those were renamed too. A render or snapshot check should confirm that the button label and grid images still appear.